ChronicDiseasesFragment inflates R.layout.fragment_ami_dps_chronic_diseases but types its binding as DichotomousQuestionBinding8. That name says nothing about which layout it belongs to, and similar numbered binding names are used elsewhere in the app. The fragment should use a binding type named after its own layout, so the code is easier to read and the layout-to-binding link is obvious.

Right now the fragment declares a lateinit binding of type DichotomousQuestionBinding8 and creates it with DataBindingUtil.inflate on fragment_ami_dps_chronic_diseases. It is unclear why the class carries a numbered, generic name, but it hides which layout it belongs to. Sibling screens have the same problem, for example SeriousIllnessFragment with DichotomousQuestionBinding2 and AdditionalQuestionsFragment with DichotomousQuestionBinding4. I am giving each one except RecommendationAdapter a binding type named after its layout, so this fragment gets FragmentAmiDpsChronicDiseasesBinding. The change itself is small: the import, the field type and the generic argument to inflate. The layout resource and the navArgs stay the same.

The real risk is which members the new binding class exposes. It keeps buttonContinue and question, the DichotomousQuestion. It drops the progress bar, expansion panel, scroll view and text views. So I still need to check the rest of this fragment for any access to binding fields beyond those two. If there is any, it has to be rewritten or the field added back. The same binding-name change has to be made in the adapters and fragments of the other files. A test should inflate the fragment and check that the continue button and the question are bound and that clicks still navigate.